The customer link shared to WeChat from the client management screen always points at one fixed production market host, so debug or staging builds hand out production links. The shared link should follow the market address configured for the current build.

Today ClientManagementViewModel checks mWXapi.isWXAppInstalled, then builds testUrl from a hard-coded absolute address plus the newmarket/mobile customer path and the logged-in user's id from globalDataCache.loginData. It wraps that in a WXTextObject inside a WXMediaMessage. Because the host is baked into the string, every build flavor shares the same destination. I want the base to come from BuildConfig.MARKET_URL, which lets each build type set its own market host. I keep the path and query unchanged and only replace the scheme and host part.

The concatenation puts "newmarket/..." right after the field with no separator, so MARKET_URL has to end with a slash. I still need to check that the field is declared in every build type or flavor with that trailing slash, or the link breaks or the build fails. I also need to import app.BuildConfig. A null loginData still yields "userId=null", as it does now. A test should confirm the shared text starts with the configured base and keeps the customer path and userId.